Several names in SdkManager make the sign-in and billing code hard to follow. The preferences key that stores the last sign-in type is named as if it held a language. A flag in the purchase-history query has a typo. The Facebook purchase-logging helper is misspelled. Some locals in the product-details and consume paths have meaningless names. I want these named for what they actually hold or do, so the code reads correctly to anyone maintaining it. Behaviour must not change, and existing users' saved sign-in type must still be read after an update.

The sign-in type is written and read through SharedPreferences under the file name given by PREFS_NAME. The key constant is called KEY_LANGUAGE, but its value is "SignInType", and both the setter and getLastSignInType use it only for the sign-in type. Anyone reading the code would assume a language setting is stored here. In the purchase-history callback, a boolean named callack records whether any purchase in the list was processed. If none was, the code sends "queryPurchaseskFail" to the script. The Facebook logging helper called after consumePurchase in the purchases-updated path is named bullingFaceLogger. In the product-details loop, the object from item.a() is held in a local called i. In consumePurchase, the builder from h_2.b() is called params_, which sits right next to the real params. None of these is a bug, but each name misleads or obscures.

I'm fixing this purely by renaming. KEY_LANGUAGE becomes KEY_SIGN_IN_TYPE, callack becomes handled, bullingFaceLogger becomes logFacebookPurchase, i becomes offer, and params_ becomes builder. I'm not restructuring the logic or touching the odd short type and method names such as h_2, l.b, or the single-letter accessors. Their meaning is unclear, and renaming them would reach far beyond this file. The goal is readability with zero behavioural risk.

The main thing to protect is stored data. Only the constant's identifier changes; its string value stays "SignInType". Installs that already saved a sign-in type will still get it back from getLastSignInType. Changing the value would silently reset everyone's last sign-in type to the empty default. Likewise, the map keys "zza", "zzb" and "zzc" put into _productMap stay exactly as they are, because the script side probably reads them by those names. The "queryPurchaseskFail" event name also keeps its spelling, since the script listens for that exact string. The local rename doesn't touch it.

bullingFaceLogger is private static, so its only callers should be in this class. I'll still search the project for the old name in case anything reaches it by string, such as reflection or bridge calls, though that seems unlikely for a private method. KEY_LANGUAGE is private too. The locals are scoped to their lambdas and methods, so nothing outside changes.

Since behaviour is meant to be identical, a test should cover the persisted contract. Saving a sign-in type and reading it back should return the same value. A value stored under "SignInType" before the change should still come back from getLastSignInType afterwards. For the purchase query, a result with no processed purchases should still send "queryPurchaseskFail". A result with a processed purchase should not. The product map entries should still carry the same three keys. Beyond that, a clean compile confirms that every renamed reference was updated consistently.